Every test class that uses the stub server repeats the same setup and teardown: clear the signed-in account, and usually reset captured toasts. It is easy to forget in a new class, and forgetting lets one test's login or toasts leak into the next. Every test should start signed out with no stale toasts, without per-class boilerplate.

StoryBrowseTest, like many sibling test classes and the AccountTestSupport base, declares a `@Before signedOut()` that calls `AccountService.getInstance().clearAccount()` and `ShadowToast.reset()`. It also declares an `@After signOut()` that clears the account again. HomeShellTest has the same pair but skips the toast reset. `AccountService` is a singleton, so any test that does not clear it inherits whatever account the previous test left behind. Each class already declares `@Rule StubServerRule server`, so that rule is the one shared point every such test passes through.

I plan to move the sign-out and toast reset into `StubServerRule`, clearing the account both before and after each test, and then delete the copies from each class along with the unused JUnit and AccountService imports. A base class would not work: these tests do not share one, and AccountTestSupport is only one of them. HomeShellTest will now also get a toast reset, which should be harmless. A test should sign in within one method, then confirm the next method starts with no account and an empty `ShadowToast` list.